The snackbar helper takes its target view as a separate first argument, which makes calls like showSnackbarWithButton(view, context, ...) read awkwardly. It is also inconsistent with the other view helpers. It should be callable on the view itself, so call sites read naturally and match the project's extension-style view utilities.

Today showSnackbarWithButton is a top-level function. Its first parameter is view, which it passes straight to Snackbar.make, and it then takes context, the string resource ids and the duration. The view is just the receiver of the snackbar, so turning the function into an extension on View fits better. It also matches the style of other view-level helpers, like the TextView text helper. Inside, Snackbar.make gets this instead of view. The rest stays as it is: the require check that rejects an application context, the KoverIgnore annotation and the action setup.

I keep context as an explicit parameter rather than reading it from the view. The view's context is probably fine in most cases, but that would change behaviour and the require check, which is more than a signature change. The only caller I know of, PermissionsManagerImpl, has to switch to view.showSnackbarWithButton(context, ...). I should search the project for any other callers. No behaviour changes, so no new test is needed beyond the build compiling.